The members injector for the car maintenance order list screen does not build. It imports the old support-library RecyclerView, which is gone now that the project is on AndroidX. It also implements an interface named `dagger.g`, which no real Dagger artifact provides. The class should compile against AndroidX and the standard Dagger API, so the component can inject the activity's presenter, layout manager, adapter and application again.

Today the class imports `android.support.v7.widget.RecyclerView`. It implements `g<CarMaintenanceOrderListActivity>` from `dagger.g`, and its static `create` factory returns that same `g` type. It holds providers for the presenter, `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `Application`, and hands the presenter off to `BaseActivity_MembersInjector`. The name `g` is unclear, but it clearly fills the role of Dagger's `MembersInjector`. The component being set up alongside imports `androidx.recyclerview.widget.RecyclerView` and expects the standard `MembersInjector` type, so this file has to agree with it.

The fix is a like-for-like swap and nothing structural. I replace the RecyclerView import with the AndroidX package and change both the `implements` clause and the return type of `create` to `MembersInjector`. The nested types `RecyclerView.LayoutManager` and `RecyclerView.Adapter` resolve the same way under AndroidX, so the field and parameter types need no other edits.

The sibling injectors for the buy-car detail, loan order and lease scheme classes get the same treatment. Other files probably still reference `dagger.g` or the support package and still need a check. The real test is a clean compile, plus confirming that the activity receives a non-null adapter and layout manager after injection.